Tapping a sticker in the sticker menu relies on a Java click handler reaching the menu's Kotlin recent-stickers logic, and that call is awkward to make from Java. Picking a sticker should still record it among recents, then notify any listener, with a clean Java call.

Today the item-select action casts the picked object to StickerItem and calls StickerMenuView.Companion.addRecent(menuView, item). It then passes a StickerSelection for the same item to stickerListener, if one is set. addRecent is a Kotlin extension function on StickerMenuView declared inside the companion object. From Java that means going through the companion instance and passing the receiver as an explicit first argument, which probably does not resolve cleanly. I could instead move addRecent to the top level or annotate the extension itself. The smaller step is a @JvmStatic selectSticker(menuView, item) in the companion that just delegates to menuView.addRecent(item). That leaves the existing Kotlin callers and the extension's signature alone.

Behaviour must not change. addRecent still leaves the list untouched while the Recent tab is on screen, and the order stays as it is: recents first, then the listener, with a null listener still skipped. A test should click an item on a non-Recent tab and check that it is recorded. It should repeat this on the Recent tab and check the list is unchanged. It should also check that the listener gets a StickerSelection wrapping the same item.